The famine tests split one mechanic across two tests: kills raising famine interest by each mob's weight, and a kill at 500 interest summoning Famine where the mob fell 60 ticks later. I want a single test that tells the whole story end to end, so it reads as one scenario.

Right now killsOfTheListedMobsRaiseFamineInterestByTheirWeight kills a stalker, a gobelisk and a hungrejaws and checks that famineinterest climbs from 6 to 19 while faminekills stays 0. A second test, atFiveHundredInterestAKillSummonsFamineWhereItFell60TicksLater, sets famineinterest to 500 directly, kills a hungrejaws and advances 59 ticks. From there it probably checks that nothing has appeared yet, then that Famine shows up at the kill position one tick later. These are two halves of one progression. Keeping them apart hides that the summon is where the interest build-up ends.

I'll fold the second body into the first and give the test a name that says the whole thing: kills raise interest by their weight until, at 500, one summons Famine there 60 ticks later. I could keep two tests with shared setup, but that adds structure without making the scenario any clearer. The interest is still forced to 500 rather than ground up through kills, so the earlier value of 19 doesn't affect the summon half. The assertion that faminekills is 0 still comes before that half. The combined test has to keep the timing boundary exact: no Famine after 59 ticks, and Famine at the kill spot at 60.